The operation banner helper has fallen out of step with the banner event model and the role adapter it works with. It still reads the old event fields for type, animation source, background URLs, text and click action, and it still reports clicks through the generic banner click callback. So operation banners cannot build or show the right content. The helper should read the event's current fields and report taps through the adapter's operation-banner click path. Banner layout, background choice, text, avatars and click behaviour should work as they do today.

Right now the helper takes everything from the old event fields. It picks the layout and background from `event.type`, with 7 getting the random-gift backgrounds and 3 filling the major avatar and suffix. It picks the animation source from `landSourceName` or `sourceName` by orientation. The background URL comes from `landBackgroundUrl` in landscape; in portrait it is `verticalBackgroundUrl`, falling back to `backgroundUrl`. The label text comes from `text` and `richText`. The banner is clickable when `action` is non-zero, and a click calls `roleAdapter.onBannerClicked`. The event model now exposes these values under other names, so none of these reads line up any more.

The fix is mostly a one-to-one mapping. `type` becomes `bannerType` everywhere: in `getBackgroundRes`, in the `inflateBannerView` call, and in the type 7 and type 3 branches. In landscape the background URL becomes `horizontalImageUrl`. In portrait it prefers `newAppVerticalUrl` and falls back to `verticalImageUrl`. The plain text becomes `bannerContent` and the rich text becomes `mContent`. The clickability check becomes `jumpType != 0`, and I'll reword the comment to say "jump type". I'm not adding a shim that keeps the old names alive. The helper only reads fields, and two sets of names for the same data would invite the two to drift apart again.

The animation source is the one real behaviour change. The event offers a single `bannerName` with no landscape variant, so the helper uses it in both orientations. A landscape banner that used to load a separate landscape animation now loads the same one as portrait. The rule that a non-empty animation file wins over the background URL is unchanged. I'll keep the ordering of the text logic: set the plain text first so nothing from an earlier event survives, then let rich text replace it when it is non-null. A null `mContent` with an empty `bannerContent` leaves the label empty, which is what happens today.

Clicks now go to `roleAdapter.onOperationBannerClicked`. The adapter's `onBannerClicked` takes a `WorldGiftBannerEvent`, so a separate entry point for operation banners probably exists for this event type. I need to confirm its exact signature and that every role adapter implementation provides it. The listener still reads the event through `getEvent(OperationBannerViewHelper.this)` at click time. So a click after hide still passes null, and the adapter has to handle that. When `jumpType` is zero the listener is still cleared, because the view may be reused.

Beyond this file, the event class and the role adapter interface have to carry these names. `WorldBannerRoleAdapter.giftFilePathBySourceName` now takes and returns nullable values. That fits passing a possibly null `bannerName`, but the helper goes on to use the returned path, so it may need a null check. That still needs a look.

Tests should pin down these cases:
- A landscape banner uses `horizontalImageUrl`.
- A portrait banner uses `newAppVerticalUrl` when it is non-empty and `verticalImageUrl` otherwise.
- `bannerName` drives the animation lookup in both orientations.
- `mContent` replaces `bannerContent` when present, and a rebind clears stale text.
- `jumpType` 0 leaves no click listener.
- A non-zero `jumpType` sends the current event, or null after hide, to `onOperationBannerClicked`.
- `bannerType` 7 picks the random-gift backgrounds, and only `bannerType` 3 fills the avatars.